When a scheduler data object fails its validity check because something inside one of its groups or time lines is unset, the exception message names no field. The message should also list the unassigned fields of the nested groups and time lines, so the missing data can be found without stepping through the object by hand.

Right now checkSmartDataObjectValidity in BCcgdSchedulerDataOTO builds its message from fillUnsetFieldNameList. That method only adds entries when the object's own flags, such as groupsFlag or timeLinesFlag, are false. isSmartDataObjectValid probably also takes the nested elements into account, so a bad group or time line can make the object invalid while the list stays empty. The comment above the check even admits this. The fix is to have fillUnsetFieldNameList descend. When the groups flag is set and the list is non-null, I call fillUnsetFieldNameList on each non-null BCiGroupDataOTO with the same list. I do the same for the BCiTimeLineOTO entries in timeLines. This fits the method's habit of appending to the caller's list without clearing it. I could instead add a separate walk inside checkSmartDataObjectValidity, but then the recursion would stop after one level.

Null lists and null elements have to be skipped. An unset flag still produces only the object's own entry, without recursing. The group class needs the same treatment for its resources, otherwise a bad resource still yields nothing. The comment also needs updating. A test should build a scheduler object whose group holds an invalid resource and check that the exception message names that resource's field.